GPS fixes fed through the test host are meant to arrive ten seconds apart, but their timestamps barely differ. The app's route and history therefore probably record near-identical times, so tracking tests and the launcher's route print-out cannot reflect a realistic sequence of fixes.

Right now `fix` builds a `Location`, stamps it with `System.currentTimeMillis()`, simulates it and then calls `idle(10000)`. The idle probably advances only Robolectric's looper clock, not the wall clock that `setTime` reads. So consecutive fixes carry times only a few milliseconds apart. Anything in the app that keys rows on the fix date, or compares successive fixes by time, probably sees duplicates or no elapsed time. That would undermine the new tracker tests and the launcher's dump of `RUTA_GPS`.

I'll keep a `fixTime` field in the host, starting at the moment the host is created. Each fix uses it and then advances it by 10000 ms, matching the idle and the launcher's "ten seconds apart" promise. I could tie it to a shadowed clock, but a plain counter is deterministic and doesn't depend on which clocks Robolectric intercepts. `setElapsedRealtimeNanos` stays on `SystemClock`. A test should check that successive fixes land in the route and in history with distinct timestamps ten seconds apart.